The cloud-disk browse tests, like the other office module tests, depend on an office-specific test helper in the work package to get a logged-in loopback server, build reply fields and supply the test org id. The shared base component already offers an app-level backend and loopback peer, so there are two overlapping ways to script the server. The tests should drive the shared, logged-in app backend directly, so that every module scripts its replies the same way and the office-only helper is no longer needed.

Today CloudDiskBrowseTest gets its scripted server from OfficeBackend.peer(). It uses that peer to answer "getOrgData" with a directory and a file, and to refuse "quitOrgShareMember" with 403. It builds reply payloads with OfficeBackend.fields and passes OfficeBackend.ORG into CloudDiskRemoteRepository. Other tests, such as WebStatusStartTest, already get their peer straight from AppBackend as a LoopbackPeer, so the office helper looks like a thin second layer over the same loopback machinery. I want one way of doing this, not two.

Inside the test I replace each role with its shared counterpart. The peer comes from AppBackend.loggedIn(), because these calls need a logged-in session behind them. Reply fields come from LoopbackPeer.fields, and the org constant comes from AppBackend.ORG. The assertions do not change. Browsing should still list "Reports/" before "plan.docx", and the refused quit should still surface an AceException with code 403. I am keeping answer and refuse as the scripting calls; I am not hand-building responses in each test. The same swap has to happen in the signature, backlog, announcement, collection and web-status tests and in any other test that imports OfficeBackend. Once nothing references the helper, it can probably be deleted.

One thing needs a check first. AppBackend.ORG has to be the org id that the logged-in session actually reports, or fetchOrgFiles and quitOrgShare would address a different org than the one the peer serves. I also need to confirm that loggedIn() returns a peer whose scripted answers persist across tests in the class, or that each test scripts its own replies, as these two tests already do.